The welfare screen still reads the logged-in user through the old UserHolder getter. The rest of the app is moving to a single shared user property in the app.download package. Without this, the screen depends on an accessor that is being retired and may stop compiling. The welfare screen should bind the current user the same way as the other screens.

WelfareActivity's initView binds two values once, at setup: `bean` gets UserHolder.getUser() and `imgId` gets R.mipmap.fdb. The other screens that read the user are switching to the top-level `user` property in app.download. FeedbackDialog and PersonActivity now read it, and PersonActivity also assigns it where it used to call UserHolder.setUser. UserHolder is probably going away, so this screen has to follow or it will break.

The fix is to import `user` directly and assign it to `bean`. FeedbackDialog and PersonActivity spell it out as app.download.user because they have their own `user` fields that would clash with the import. This activity has no such field, so the plain import works. The user is still read only once, so later edits elsewhere do not refresh this screen, same as now. The comment should stop naming UserHolder. A check should confirm the screen shows the same user that PersonActivity saves.